On overseas devices, renaming a DIY theme from its content page is broken. The rename dialog does not show a usable text box with the item's current name, because no rename layout is provided for that build. Overseas users should get the same rename box, pre-filled with the existing name, that other devices already get.

Today ThemeStyleHelper.getLayoutDiyRenameLayout returns 0. According to the comment I'm writing for the test, the overseas rename path (startRenameDiyItemEx) inflates whatever that getter returns, so it gets no real layout, and the dialog has no rename_edittext holding the name. The domestic path is probably fine, since the existing test just above already checks that the box holds "My DIY". The simplest fix is to have the getter return R.layout.diy_rename_layout. I'd rather do that than special-case the overseas branch in the activity, because the helper is clearly meant to supply this layout, and returning 0 is just a missing value. I should still check whether other callers of the getter relied on the 0 and skipped inflation.

For the test, I flip the static DeviceTypeUtils.overSeas to 1 through ReflectionHelpers and restore the saved value in a finally block so other tests aren't affected. Then I build the activity with the preview intent and trigger onClick(23), which the existing rename test presumably also uses. After idling the main looper, I take the latest dialog and assert that rename_edittext contains "My DIY".